The accessibility actions on voice rows do not behave as they should. These are "停止下载" while a download runs, "选择下载版本" for a voice that is not installed, and "编辑参数" and "移除" plus the voice name on installed voices. The actions are built with a handler that does not fit them. Each action should run that row's own callback and report the action as handled, so that TalkBack users can control downloads and installed voices.

Today VoiceItemSemantics wraps each row callback (onClick, and on installed voices onAction and payload) in ActionClickHandler, together with a kind number of 3, 4, 6 or 7. Elsewhere ActionClickHandler is a button-update handler. It is built from three states and a kind, and it is used as a function of a Button. So here it is probably the wrong helper for these actions. Both onClick and CustomAccessibilityAction expect a zero-argument action that returns a Boolean. They need a runner that calls the bound callback and reports the action as handled. ActionRunner takes a callback of type G1.a_2 and a kind, so I am switching all four actions to it. I cast each callback to G1.a_2<*> and cast the runner to () -> Boolean where the semantics API needs that type.

Nothing else in the branches changes. The progress percentage is still clamped with coerceIn(0, 100). "正在安装" still gets no action. The remove label still adds voiceName so that each row reads differently. The casts to G1.a_2<*> are checked only at run time, so I still need to check that every caller really passes callbacks that are G1.a_2 instances. If one does not, the cast fails when the semantics are built, not when the action is used. A test should invoke each of the four actions and assert two things: the matching callback runs exactly once, and the action reports success.